The dialog injector `CallViewDialogMembersInjector2` is wired to the wrong target. It casts to `SearchEditBinding` and fills an `activityInjector` field. The dialog it actually serves is the call submenu fragment, which needs its message service and `CallService` supplied. Until the injector targets the real fragment type, that dialog gets no dependencies.

Right now `inject` casts the incoming object to `SearchEditBinding`. It then calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the module's dispatching injector. After that it sets `activityInjector` from `module.activityInjectorProvider` and `callService` from the component. Handing it the real call submenu dialog would fail at the cast with a ClassCastException before any field is set. The sibling injectors are being retargeted the same way, onto concrete fragment classes and their real field names, so this one should follow suit.

I'll point the import and cast at `app.callview.CallSubmenuFragment`. The provider value goes into `messageService`, and `callService` stays as it is. I'll keep using `module.activityInjectorProvider` rather than adding a new provider. Its name is unclear, but it is what feeds this slot, and the type it yields probably needs a check against `messageService`. The class doc has to name the new type and field. Because `injectAndroidInjector` still runs first, a throw there still leaves both fields unset. A test should inject a `CallSubmenuFragment` and assert that both `messageService` and `callService` are non-null. It should also check that any other type still throws at the cast.